The storage permission check before setting a ringtone calls checkSelfPermission on an unclear class, android.support.v4.content.a_2, rather than the support library's standard ContextCompat. The same call appears in other activities. Every such check should go through ContextCompat, so it reads clearly and builds against the standard support library.

Right now, before the ringtone is set, this activity calls android.support.v4.content.a_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. If the permission is missing, it either shows a rationale dialog or asks for the permission, and the pending values stay set until the result comes back or the rationale dialog is declined or cancelled. The name a_2 tells a reader nothing, and I can't be sure it resolves against the standard support library. ContextCompat.checkSelfPermission takes the same context and permission and returns the same result, so it is the clear replacement, and the rest of the flow stays as it is.

I'll only change the class that provides the call, not the permission logic. The same call in the Audio190687 and Html59070 activities, and probably in others, moves to ContextCompat too. After that I'll search for any remaining a_2 references. A test should confirm that with permission granted the ringtone is set right away, and that without it the rationale or request path runs as before.